Every test step that waits on the app without a condition of its own sits through the full wait, about four seconds by default and longer after a late reply from the backend, even when the app finished its work long before. The suite gets slow for nothing. The wait should end soon after the app has truly gone still, meaning nothing pending on the main thread, no background work and no backend call in flight. It should stay patient on a loaded machine, and explicit conditions should keep working as they do today.

Today `settle` loops `seconds * 10` times. Each pass idles the Robolectric main looper, checks `done()` and sleeps 100 ms. The default `done` is `{ false }`, so a call without a condition always runs every pass and then the tail loop for a late backend reply. I want a default that returns once the app has been quiet for a second. "Quiet" means three things: the main looper `isIdle`, the fake backend not busy, and no app thread in RUNNABLE state. A thread stuck in a socket read also shows RUNNABLE, so a pending call keeps the wait going. `Backend.busy()` does not exist yet and has to be added in the backend fake. I still need to check that it covers a request that has been accepted but not yet answered. Simply lowering the default seconds would be fragile on a slow machine, while waiting for quiet adapts to how fast the machine is.

I keep the default as a private lambda, `untilQuiet`, and compare by identity. That way a caller's own `done` keeps the old full-length behaviour. `quietSince` starts at the moment of the call, so even an idle app waits at least a second. JVM and surefire housekeeping threads can show RUNNABLE, so I skip them by name prefix. Coroutine and Rx workers park while idle, so they shouldn't get in the way, though the list of excluded names may need to grow. Returning early also skips the tail wait, which is the goal. Tests should show three things: an idle screen settles in well under four seconds, a slow backend call holds `settle` until the screen updates, and an explicit `done` still ends the wait.